The room screen tests never check the power cycle of a cloud phone from its tile. Nothing confirms that "Shutdown" from a tile's menu turns the phone off on its PC. Nothing confirms that the tile then offers to boot it and that doing so brings it back. A regression here would go unnoticed.

The room screen tests already open a phone's preview from its tile and check the extras they pass. No test follows the tile's own controls through stopping a phone and starting it again. I want a test that enters a room, opens the tile's tool container, and picks "Shutdown". It then waits on the store's player for the phone to go off. I look the player up through server.store().player with the device stored under the phone's channelId and the phone's msid, so the check reads the fake server's state and not the UI's.

One edge case is ordering. A start callback from the stopped stream may arrive late and hide the status button. So I should not click right away. I wait until the status button's text reads "Starting up", then click it and wait for player.running to be true again. Other tests share the fake server state, so a finally block should set running back to true even if the test fails partway.